The serializers for AuthRequest and the other request and response models wrap the structure encoder and decoder in helper classes with opaque names (`ph1`, `hp`). Readers can't tell what these helpers are for. The helper classes should have descriptive names so the serialization code reads clearly.

In AuthRequest's serializer, `serialize` wraps `encoder.beginStructure(descriptor)` in a `ph1` and calls `w(descriptor, index, value)` on it for each field. `deserialize` wraps `decoder.beginStructure(descriptor)` in an `hp`. Every model serializer uses the same two helpers: SubjectSummary, SubjectProgress, AckResponse, ChildStatus, AuthResponse, ChildrenResponse, and probably more. So the names hide what each one does. I'm renaming the classes themselves to StructureEncoder and StructureDecoder rather than adding local aliases or comments in each file. That way every caller reads the same.

This is a pure rename. The constructor argument, the `w` and `y` calls, and the index order all stay the same, so encoded output must not change. Every import of `unnamed.hp` and `unnamed.ph1` across the project has to move over, and the class files need renaming too. I'll grep for leftovers. A round-trip test per model, such as AuthRequest with email, password and displayName, should pin down that the output is unchanged.